FundHotListView no longer compiles against the current view-model and lifecycle helper APIs. The hot fund list section needs to build again. It should keep its current behaviour: it observes its data, hides itself when the list is empty, and refreshes on request.

Today the view gets its HotFundSearchListViewModel lazily. It calls getViewModelStoreOwner(this), which may return null, and passes the owner into a free getViewModel function. In its constructor it observes viewModel?.getData(), and refresh() calls viewModel?.refresh3(). These call sites no longer match the APIs the view depends on. The owner lookup is now probably an extension on the view that returns a non-null owner. getViewModel is an extension on that owner. The view model exposes a data property and a plain refresh(). The same kind of rename is happening in the other screens that use these helpers and view models.

I want to keep this view's logic exactly as it is and only adapt the call sites. I'll switch from ?.let to .let on the owner, since the new lookup is non-null. That leaves the lazy value never null in practice, but I'll keep it nullable so the ?. uses elsewhere stay untouched. The observer is still registered only when findLifecycleOwner finds an owner, and visibility is still GONE for null or empty lists. A check should confirm that refresh() reaches the view model's refresh and that an empty emission hides the section.